The event-bus posting helper is still reached as a nested class inside the general BusUtils utility, so every caller has to write BusUtils.EventBusHelper.postEvent. We want event posting to live as its own top-level helper in an event-focused package. Call sites should reference it directly, which keeps the utils package easier to navigate.

Right now SettingActivity imports com.dorlatra.banliao.utils.BusUtils. When the logout confirm dialog's onConfirm fires, it calls BusUtils.EventBusHelper.postEvent(4, null) and then finishes. The same nested-class pattern shows up across activities, fragments, presenters, chat rows, dialogs and PayController. That couples every publisher to BusUtils even though all they use is the inner helper. The fix is to make EventBusHelper a top-level class under com.dorlatra.banliao.utils.event. Each caller then swaps the BusUtils import for that one and calls EventBusHelper.postEvent directly.

I keep the same postEvent(int, Object) shape and the same numeric event codes, 4 here. That way subscribers should probably keep receiving identical events, and the move is purely mechanical. I could have left a forwarding nested class behind, but that would keep the old path alive, so I'm updating every call site instead. I still need to check whether anything else in BusUtils is used before deciding its fate. A compile across all modules is the real check. A simple test should post code 4 and assert that a subscriber still receives it.